The result-count footer on the filter screens is not backed by anything the filter view model actually exposes, so it cannot show the current total, loading state or reset button. It should reflect the live filter results, so users see accurate counts while filtering.

Right now FilterHeaderContent collects `controller.viewModel.state` and reads `total`, `isLoading` and `showResetButton` from it. The view model's real source of truth is `filterStateFlow`, which the categories controller also moves to in place of `uiStateFlow`. So I'm giving the view model a nullable StateFlow of footer info, derived from the filter state. It is built only when that state is a `ResultsContent`: total, `isUpdating`, and whether pills are non-empty. I'm pointing the header at that flow. Deriving it in the view model keeps the header from having to know about `ResultsContent` or pills. The existing null check still hides the footer until results exist.

I'm also switching the placeholder fill to the receiver form, `text.fillPlaceholders(total)`. The `when` can yield a nullable translation, so I still need to check that the extension's receiver accepts a nullable String. A test should pin down that no footer appears for non-result states, that zero, two to four, and higher counts pick the right keys with fallback to "many", and that the reset button follows whether pills are present.